The camera/microphone permission prompt for web pages is implemented twice: once in the home's web chrome client and once in the web container's own client. The two copies can drift apart. Both places should show the same prompt, maintained in one spot.

Right now ParentWebChromeClient.onPermissionRequest builds an AlertDialog on mActivity. The dialog shows the origin followed by "wants to use your camera or microphone." It is not cancelable, OK grants request.getResources(), and cancel calls deny. The anonymous client inside WebContainer has a line-for-line copy built on its own context. Any tweak to wording or behaviour has to be made twice, and one side could silently stop asking.

I'll move the dialog into a public static method on WebContainer that takes a Context and the PermissionRequest, and have both clients call it. I'm choosing a static method over a shared base chrome client because the two clients don't share a superclass I control. The method keeps the @TargetApi LOLLIPOP annotation. The request parameter stays final because the listeners capture it. The callers no longer need final, and ParentWebChromeClient's AlertDialog and DialogInterface imports probably become unused.

A test should check three things from both entry points. The dialog cannot be cancelled. OK grants exactly the requested resources. Cancel denies.